The REST client accessor that every payment screen uses to reach the backend and Paytm APIs is called `getGithubSerivce()`. The name is misspelled and misleading, since these services have nothing to do with GitHub and the method returns the app's own API service. Anyone reading or extending the payment flow (UPI, Paytm wallet, LazyPay, Citrus wallet) trips over it. The accessor should carry a clear, correctly spelled name on both the Scootsy and the Paytm REST clients. Every caller should be updated, with no change to which endpoints are called or what arguments they receive.

Right now the UPI fragment reaches its services through `getGithubSerivce()` in four places. It calls `check_delivery_timing_Payment` on the injected `restClient` before starting payment. It calls `getPaytmChecksum` on `ScootsyRestClient.getInstance()` when `mPaytmStatusChecksum` is empty. It calls `checkTxnStatus` on `PaytmRestClient.getInstance()`. Finally it calls `onPGSuccessfullOrder` to report the transaction. The same misspelled accessor appears in the loading variant of the UPI fragment, in the others/Paytm fragment, in the convenience-pay fragment and in the Citrus wallet behavior. The name is probably a leftover from sample code and says nothing about what the method returns.

I'm renaming the accessor to `getService()` on both `ScootsyRestClient` and `PaytmRestClient`, then updating every call site. I considered keeping the old method as a deprecated alias that delegates to the new one. With the whole project available, though, a clean rename means one name instead of two and lets the compiler find every caller. Because both client classes expose the same accessor name, the rename has to happen on both together. Otherwise the Paytm `checkTxnStatus` call in this fragment would stop compiling.

The arguments, callbacks and branching logic stay exactly as they are. The checksum-empty check, the placeholder MID and key strings, the JSON serialization of the status response, and the success and failure handling in the callbacks are unchanged. Only the receiver method name differs. The edge case to watch is any caller I don't touch, such as other activities, other adapters or test code. Those will fail to compile rather than misbehave, so a full build is the real check. Any reflection or string-based lookup of the old name would slip past the compiler, so I should search for the literal `getGithubSerivce` across the project, including resources and scripts.

There's no behavior to pin down with a new test beyond what already exists. The useful check is that the project compiles and that the existing payment-flow tests, if any, still pass. A quick search should also confirm that no occurrences of the old name remain anywhere.